In the avatar fallback of ChangeHeadAdapter, the local variable holding a member's full name is called circleName. That name suggests a circle's name and misleads readers. It should be named after what it holds, and the row's behavior must stay exactly the same.

When a row has no avatar image, the adapter clears the image with an empty Glide load. It then reads model.getFullName() into a local called circleName and writes text onto civ_head. If the name is longer than one character, it shows the last two characters through substring(length - 2). Otherwise it shows the name as is, and an empty or null name leaves the text untouched. The variable never holds a circle's name, and the comment already talks about "the full name", so the label disagrees with both the getter and the comment.

I'm renaming the variable to fullName in every place it's used in that block. That matches getFullName() and the comment. The logic, the length > 1 check, the substring bounds and the white text color all stay the same. The local is only used inside this branch, so nothing else needs to change. No new test is needed.